The exception-handling agent proxies carry leftover clutter: casts on values that already have the target type, retry flags and counters that are never read, and unclear names such as X or rj. Clean these up so the proxies read clearly and uniformly, without changing how calls or retries behave.

In AgentTesterEHA, getWeltatroAgentID casts the result of agent.getWeltatroAgentID() to weltatro.AgentID, and whereAreYou casts the result of agent.whereAreYou() to java.net.InetAddress. The sibling SoundManagerEHA assigns these same calls straight to AgentID and InetAddress without a cast, so the casts are probably redundant. I still check the AgentTester interface's declared return types before dropping them; if they match, removing the casts changes nothing at runtime and only takes away noise.

The retry loops stay as they are: reset retry and retval, call the agent, call aeh.goodCall(), and let aeh.handleRemoteException decide whether to go around again. The same cleanup goes across the other proxies: rename X and rj to retry, drop unused counters and the retry flags that are set but never read, and use for(;;) for the unbounded loops. The build is the main check that every cast was a no-op. A test should confirm that both methods still return the agent's value unchanged and that the retry path behaves as before.